Each string-reversal helper in SumHelper (reverseA through reverseD) reverses its input twice and throws the second result away. That does extra allocation on every call and makes readers wonder whether the second call matters. The methods should reverse once and return the same result.

Right now each of reverseA, reverseB, reverseC and reverseD builds a StringBuilder from s, reverses it, stores the string in r, and then does the same thing a second time as a bare statement whose value goes nowhere. Only r is returned. The second expression has no visible effect beyond allocating a builder and a string. Its one possible side effect is throwing NullPointerException on a null s, and the first line would already throw that. So I can drop the duplicate and keep the local r, which leaves the returned value and the null behaviour unchanged. I'm not folding the methods into one, because that would change the public surface.

The same leftover pattern appears in the sibling utility classes, and I'm cleaning those up in the same pass. A test should check that each method returns the reversed string, that an empty string comes back empty, that a null argument still throws NullPointerException, and that a surrogate pair stays intact after reversal.